Several interfaces give the same operation under more than one name. An event id can be asked for as randomId, getId, getClientId or getInfo. Platform and hardware details can be read through the getOs and getManufacturer/getModel style names or through the platform and hardware style names. The time probably also has several getters. Callers, including the device-state reporter, mix these freely, so the code is harder to read. A name like getClientId also suggests a stable client id when each call returns a new random id. Each of these should have one name, used the same way everywhere, with no change in what is recorded.

Today the reporter reads the platform through getPlatform and getPlatformVersion but keeps the results in locals called osName and osVersion. It then compares them with the saved preferences, writes them under the "platform" and "platform_version" attributes, and stores them with setPlatform and setPlatformVersion. Both the "phone_state" and "location_services_state" events take their id from clientInfo.getClientId() and their time from clock.getDate(). On AppInfo, getPlatform and the related getters are only defaults that forward to getOsName and the others. On ClientInfo, getClientId, getId and getInfo all just return randomId(). So each event already gets a fresh random id, and the name getClientId hides that.

I am keeping one name per operation and removing the others. Forwarding the aliases the other way would leave the same duplication, and a deprecation pass would keep the old names alive. The names I keep are randomId, which states what the id actually is, and the platform and hardware names, which already match the attribute keys and the preference setters. For time I call clock.now(), which the event log DAO and the background service already use. I still need to check Clock and remove getDate and getCurrentTime there too, as they are probably thin aliases. In this class I also rename the locals to platform and platformVersion so they match the attribute and preference names.

Behaviour must not change. Both events should still get a new random id each time. The comparison with saved values, the null-free "unknown" fallbacks in DeviceInfoProvider, and the enabled/disabled/unknown strings for location state all stay as they are. Once the aliases are gone, every implementer of AppInfo has to provide the platform and hardware methods directly; DeviceInfoProvider's getters are renamed for that. Any test fakes of ClientInfo, AppInfo or Clock probably need the same renames. The other callers also have to move over: the matching service, the event log DAO, the location service and the background service, plus the pending-intent and campaign-fetcher names that change alongside.

A test should check that the first start saves "phone_state" with all seven attributes filled from AppInfo. It should check that the id comes from randomId and the date from clock.now(). A second start with unchanged values should save nothing. Changing only the platform version should trigger the event again. For location, it should check that the "previous" value is "unknown" when no state was saved before.